The guide's position-bound place action implements an RxJava zero-argument action through the unclear names rx.c.a_2 and a(). It should implement the real RxJava Action0 interface and its call() method, so it compiles and works anywhere an Action0 is expected, such as subscribe or doOnCompleted.

Today PlacePositionAction implements rx.c.a_2. Its static of(adapter, position) returns that type, and it overrides a() to call adapter.onPositionAction(position) with the position captured when it was built. The names are unclear and do not match the Action0 interface from rx.functions. So anything handing this object to RxJava's API probably does not type-check, or goes through a mismatched interface. The fix is to implement rx.functions.Action0, return Action0 from of(), and rename a() to call(). Behaviour stays the same: the position is still fixed at creation and not updated if the list changes.

InteractiveMapRefreshAction has the same problem and gets the same treatment, and MapMarkerFilterListener gets the matching move to GoogleMap.OnMarkerClickListener. I still need to check callers that name rx.c.a_2 or invoke a() directly. A test should confirm that of() gives an Action0 whose call() invokes onPositionAction with the original position.